The XAdES model interfaces use generic, misleading getter names. On ObjectIdentifier, getType returns the identifier, getValue returns the description, and getQualifiers returns documentation references. This makes element-building code hard to read and easy to wire wrongly. The getters should be named after the XAdES fields they actually return, and behaviour should not change.

In AbstractDescribedElement, the element writer builds the Identifier child from value.getType(). It then adds a Description child when value.getValue() is non-null. It adds DocumentationReferences when value.getQualifiers() is non-null. Those names describe nothing: getValue is really the description, and getQualifiers is the list of documentation reference URIs. The same naming problem appears in ResponderId, Assertion, DataObjectFormatInfo and ArchiveTimestamp. I'm renaming the ObjectIdentifier getters to getIdentifier, getDescription and getDocumentationReferences. The call sites here switch to those names and keep the same null checks and the same element order.

The interface and the QualifiedIdentifier implementation change with it. That includes its comment about normalising an empty list to null, so a null getDocumentationReferences still means "no references". Every other implementer and caller of the old names still needs a look, because the build breaks on any I miss. A test should confirm that the output is unchanged. It should check the Identifier first, Description only when the description is non-null, and DocumentationReferences only when the references are non-null.